The stroked-path record handler still calls render-context methods by names the context no longer offers under those names. It should use the context's current methods, with the same call order and arguments, so it builds and draws strokes as before.

Today StrokedPathRecord.apply looks up its area with ctx.getPath(pathIndex) and scales into a square space so the stroke width is even in both directions. It builds the stroked shape and maps it back with a 1/sx, 1/sy scale into a GeneralPath. Then it calls beginPath, setStrokeWidth(strokeWidth), fillPath(path) and setRasterOp(-1) before handing off to super.apply. Other record handlers are moving to one shared set of context entry points: getObjectAt, saveState, writeWord, fillShape and createElementOverridden. So these older calls probably no longer match RenderContext.

I will map each call one for one and keep the order and arguments exactly. That means getObjectAt for the lookup, then saveState, writeWord with the stroke width, fillShape with the path, and createElementOverridden(-1). I will not rewrite the geometry. The meaning of writeWord and createElementOverridden is unclear from their names, so I copy the pattern used by IndexedObjectRecord and StrokeOutlineRecord and do not guess. Any other callers of the old names still need a look. A test should render a stroked path record and check that the filled outline matches the stroke and that -1 is still passed last.